Several Robolectric tests give the app a backend by writing straight into the private static `activeBackend` field of `BackendManager` through reflection. `ProductListViewModelTest` is one of them, and it never puts the old value back afterwards. As a result, these tests depend on a private field name and skip the app's normal backend setup. The product list test can also leave its backend behind for whatever test runs next. I want these tests to get their backend the way the app does, and each one to leave no backend behind when it finishes.

Right now `opensTheStoredCategoriesLevelByLevel` parses `{"timezone":"Europe/Berlin"}` into a `Backend` with `GsonUtils`. It then writes that object into `BackendManager.activeBackend` with `ReflectionHelpers.setStaticField`. This has three weaknesses. Renaming or reshaping the field breaks the test only at run time. Anything `BackendManager.initBackends` would normally set up around the active backend is skipped. And unlike `PersonalTopSellerTest`, `FingerprintConfirmationTest` and `OptionFileReaderTest`, this test never restores the previous value, so the Berlin backend probably stays live for later tests in the same process.

I could just add save-and-restore around the reflective write, as the top-seller, fingerprint and option-reader tests already do. That would fix the leak but keep both the private-field coupling and the bypassed setup. Instead I want one shared test helper that supplies the backend description as JSON, followed by a real `BackendManager.initBackends(context)` call, so the manager builds its active backend itself. A matching close call then runs in an `@After` method, so cleanup happens even when an assertion fails.

The same helper goes into the favourites, top-seller, fingerprint and option-reader tests. In the tests that already use try/finally, the close call replaces the field restore. Their `GsonUtils` and `ReflectionHelpers` imports are dropped wherever nothing else still uses them. In the favourites test, `initBackends` needs the activity as its context, so it comes after the activity is built. The product list test should still show that the stored category tree opens level by level with the Berlin time zone coming from the backend. No backend should remain once the test ends.